The new-song screen tests (and similar screens) check which song and queue were chosen only after waiting up to ten seconds for playback to start. By then the player may already have moved past the tapped song, so these checks depend on timing and can fail at random. The tests should confirm the chosen song and queue right after the tap, then confirm that playback starts, so they are reliable and exact.

Right now each tap other than the switch with `tv_all` in the City Pop test is followed by `await(PlayerProxy::isPlaying, 10000)`, and only then by checks on `getCurMusicInfo().getContentId()` and `queue()`. Switching to the full list with `tv_all` is checked with a five-second await that waits for "s16" to become current. The clips the tests play are probably short, so during a long wait for playback the player can finish a track and move on. The current-song check then sees the wrong id. The loose await on "s16" also hides whether the switch happens at once or only some time later.

I want to assert the choice at the moment of the tap: the current song ("s15", then "s16" after `tv_all`; "s7" for the all-songs case; the first row's name and `queue().get(0)` for `iv_play`) and the exact queue order. After that I still await `isPlaying`, so the tests keep checking that playback really starts. Dropping the playing check would lose that. These immediate asserts rely on the player setting the current item and the playing list as soon as it is asked to play, with no wait for preparation. That still needs a look in `PlayerProxy`. The same reordering belongs in the rank-detail, song-list-detail and search tests. In the favourites test, where the test keeps working after playback starts, pausing the player keeps it on the song under test.